On recent Android versions, showing one of our notifications can fail because the broadcast PendingIntent for the notification's action is created without declaring whether it is mutable. The platform requires this declaration for apps targeting Android 12 or newer. The notifications should keep working there exactly as before, with the same extras delivered to the receiver and earlier PendingIntents still updated in place.

In `EmptyHolder`, two notification-building methods follow the same steps. Each builds a `receiverIntent` with three extras: `fileId`, `notificationId` and `link`. Each then wraps it with `PendingIntent.getBroadcast`, keyed by `notificationId` and passing only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or newer, the system rejects a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so the notification never gets built. I'll OR in `FLAG_IMMUTABLE` at both call sites and keep `FLAG_UPDATE_CURRENT`, so a repeat notification with the same id still refreshes its extras.

I'm choosing immutable over mutable because the receiver only reads the extras we set. Nothing should need to fill in or rewrite the intent, and immutable is the mode the platform recommends. On API levels from 23 up that flag already exists and does no harm, so I don't need a version check. The build configuration probably also changes the target SDK. I should search the rest of the project for other `getBroadcast`, `getActivity` or `getService` calls that lack a mutability flag.

A test should build each notification on an Android 12+ device or emulator and confirm nothing throws. It should also tap the action and check that the receiver gets the right `fileId`, `notificationId` and `link`, including after the same id has been posted a second time.